Wall output records are modelled with a geometry-style type called Bounds. Its row is read through getWidth(), its column through getX(), and the bound output channel id through getMult(). Anyone reading the wall rebuild logic in WallManager, the database layer, or the rebind code has to know these aliases to follow it, and comments in those places repeat the misleading names. The model should say what it holds: a wall output with a row, a column and an output id. All callers should read naturally, and behaviour must stay the same.

Today createWallOutputs in WallManager builds one Bounds per cell in row-major order, using userId, wallId, i, j and 0. When a wall is reconfigured, the update path loads the old records into oldData before they are deleted. It then recreates the records and walks newData against oldData. A new entry takes the old getMult() value from the first old entry whose getWidth() and getX() match. Those getters actually hold the row and column, and getMult() holds the output channel id. DatabaseManager.updateWall uses the same matching. VideoWallCfgModel and WallModel pass getWidth() + 1 and getX() + 1 to bindOutChan as the 1-based row and column, and they treat getMult() > 0 as "bound". The problem is purely naming. The type reuses a rectangle-like shape for something that is a grid cell plus a channel reference.

I could keep Bounds and add aliases such as getRow() that delegate to getWidth(). But that leaves two vocabularies in use and does nothing about the misleading type name at every declaration. A clean rename to WallOutput, with getRow, getColumn, getOutputId and setOutputId, is clearer. Each caller is a mechanical edit. The constructor keeps its argument order (userId, wallId, row, column, outputId), so construction sites only change the type name. The DAO method loadByUserAndWall and wallOutputDao.insert also take this type. They and any table mapping still need a look, to confirm that the stored column layout is untouched and that the records load the same way.

Semantics must not drift. Matching stays "first old entry with equal row and column wins, then break", and an unmatched new entry keeps output id 0. A wall with zero rows or columns still produces an empty list. The greater-than-zero check on the output id and the +1 offsets in the rebind paths stay exactly as they are. I also rewrite the nearby comments so they say row, column and output id rather than width, x and mult.

Every file that imports app.model.win.Bounds has to move to the new type, including AppState.getRecords and the storage updateWallOutput. A test should cover resizing a wall from 2x2 to 2x3. Existing cells should keep their output ids, and new cells should get 0. The rebind should call bindOutChan with the 1-based row and column from each record that has a positive output id.